Staff need two ways to add a farmer from a place they have already picked. The first adds the farmer online in a chosen ward. The second adds the farmer offline, with the record kept on the device. Both should reuse the existing farmer registration form, its checks and its farmer building, so they stay consistent with it instead of duplicating it.

FarmerRegistrationActivity is final today. It holds the whole registration form. Once validation passes it calls a private saveToCloud, which shows the progress bar and posts through ApiService. getFarmerDetail is also private. It builds the Farmer and drops the child lists from the selected district, block and GPU. Because of this, a new activity cannot reuse the form without copying it.

I'll make the class open, make saveToCloud protected open, and make getFarmerDetail protected. The add-farmer screen can then subclass it, fix the place, and keep the default cloud save. The offline variant can override saveToCloud to turn getFarmerDetail's result into an OfflineFarmer instead of sending it. I'm not adding a separate hook or callback, because the existing save step is already the natural seam. getFarmerDetail stays non-open: subclasses only read it and should not change how a Farmer is built. Its side effect on the shared dropdown objects still applies to subclasses. A test should check that the offline save never calls the API and that it produces an OfflineFarmer with the form's values.